In the live player activity, calls on the list fragments still cast each element to ListFragMent, even where the value is already of that type. The casts add noise, draw lint warnings and make the fragment handling harder to read. Please tidy these spots up without changing how the player or the fragments behave.

The tab-building loop creates a `ListFragMent` into a local variable already typed as `ListFragMent`, yet casts it again before calling `setCanllBack`. Inside `dataLoadOk` and in the broadcast receiver's "dateview" and "program" branches, `fragments.get(...)` is cast to `ListFragMent` before calling `getSeekTime`, `closeThread` or `changeLiveProgram`. The local-variable cast is plainly redundant. For the others, I drop the casts on the assumption that `fragments` is declared with element type `ListFragMent`. I still need to confirm that declaration, because if it holds a broader type these calls stop compiling.

If the declaration is a raw or base type, the fix is to tighten its generic type instead of keeping casts at each call. That means checking every other place that adds to or reads from `fragments`. Runtime behaviour stays the same: the casts never changed which object is called. A compile is the main check, plus a quick run of the date change and program change broadcasts to confirm the same fragment methods still fire.